The names in the menu and garage code mislead. The bike flags value is called "bonus" in several places, even though its low four bits hold the bike index and its higher bits mark the upgrades that are owned. The screen methods called getSelection/select are used by Navigator to save and restore a screen's state, which is not the same as a list selection. Rename these to match what they really hold, with no change in behaviour.

At present UpgradeMenu reads GameSettings.getBikeFlags() into a local called bonus. It then uses bonus & 0xf as the bike type when it computes bikeCode, and passes the whole value to drawTierIndicators as the owned-upgrade bits. The same name "bonus" shows up in GarageScreen, UpgradeCatalog and the test harness, and the UpgradeCatalog class comment calls the value "the bonus value". I will rename it bikeFlags everywhere, which matches the GameSettings accessor. Only local variables, parameters and comments change here, so nothing outside these files can break.

The base-screen hooks getSelection and select are harder. Navigator stores whatever getSelection returns as the screen's arg and hands it back through select. In MessageDialog that value is only a stored int called savedSelection and not a list index. So getSavedState/restoreState describe the contract better than a selection-specific name. This is a public method rename, which means every override and caller has to move with it: MenuScreen, ItemMenu, MessageDialog, UpgradeMenu's calls in animate and draw, Navigator itself, and probably other subclasses. Any override I miss would quietly stop overriding, so I need to search the whole project. Tests should check that returning to a menu restores its index, and that the garage percentage and upgrade bubbles stay the same for a given flags value.